The DAO query methods, starting with `PremiosDAO.listaPremios`, open database cursors and never close them, so every call leaks a cursor. That is true whether the query succeeds or throws. Each cursor should be released once its rows are read, even when reading fails, so cursors don't pile up over a session.

Right now `listaPremios` declares its `Cursor` inside the try block, walks the rows into `listaPremios`, and returns. Nothing ever calls `close()`. If an exception is thrown, the catch prints it and the cursor is left open too. Closing at the end of the try would still leak on the exception path. So I'm moving the declaration above the try, initialised to null, and closing it in a finally guarded by a null check. That check matters because `db.query` itself may throw before anything is assigned. The returned list and the swallow-and-print behaviour stay exactly as they are.

The same pattern appears in the other DAOs (perguntas, opções, pontos, respostas), so they get the same treatment, while the count cursor in `obtemPerguntaAleatoria` is closed right after it is read. For tests I want to pin down that calling `listaPremios` leaves no unclosed cursor behind. Robolectric's CloseGuard can report that through a helper in the test base class, which should show zero open cursors after the call, both with matching rows and with none.